Several composable wrapper classes type their stored lambda as an unclear type, Wu.Function here and Wu.g_2 in sibling classes, instead of Kotlin's standard function marker. The callers and readers of these classes need to see the real Kotlin function type, so the types should line up.

EventsActionWrapper keeps a kind, a value, and a function field typed as Wu.Function. According to its comment, kind 0 expects an Exception with a Function0, and any other kind expects a Modifier with a ComposableLambda. A mismatch only surfaces when invoke casts the field. Since Function0 and ComposableLambda both belong to Kotlin's function family, the natural common type is kotlin.Function. The Wu type adds nothing for this class, and it is unclear what it stands for. FlagOrVenueCallback, DualComposableLambda, DualModeContentLambda and BacsSectionLambda have the same problem with Wu.g_2, so I'm switching all of them to kotlin.Function together.

In this file I'm writing the name fully qualified, kotlin.Function, instead of importing it. An import would probably clash with some other Function name the file uses. It's worth checking whether other imports would collide. The runtime casts inside invoke stay as they are. Callers that build these wrappers still pass the same lambdas, so their constructor calls should still compile. I'll check them anyway. A test should build both kinds and confirm that each one dispatches to the correct branch.